The card-detail view contract and presenter use misleading names. `showProgress` actually redraws the card rows and ends a pull-to-refresh. `hideProgress` fires the once-a-day low-balance prompt. `observeSaveResult` actually asks the server whether an invite code is bound. Readers and implementers of the screens keep misreading what these calls do. The names should say what really happens, with no change in behaviour.

Today `CardDetailPresenter` refills its card item list in place and then calls `view.showProgress()`, including from `handleLoadError`. Implementers use that call to close the refresh header if one is running and notify the adapter. `hideProgress()` is called only when the balance is low and no reminder has been stored for today's date. The fragment shows a recharge dialog there, while `EnterpriseDetailActivity` leaves it empty. `observeSaveResult()` maps `api.checkInviteCode()` to a success boolean. The fragment's handlers still call that value `hasCached`. None of these names match what the code does, and the comment in `initData` carries the wrong one too.

I am renaming only, not reworking the flow. In `ICardDetailView`, `showProgress` becomes `refreshCardItems` and `hideProgress` becomes `showLowBalanceReminder`, and in `CardDetailPresenter` `observeSaveResult` becomes `checkInvited`. I will update every implementer, the presenter call sites and the comments together, so nothing is left unimplemented. In this activity I will keep the empty reminder body and the DESTROY-bound subscription exactly as they are. Behaviour should stay identical, so the build plus the existing flows are the main check. A test could still confirm that a load error calls `refreshCardItems` before `showError`, and that a false invite result routes to the invite-code page.